When I refuse more than one of the upload screen's permissions, the app stacks up a warning dialog for each refusal, and each OK sends me back to the feed again. It should show a single warning, whose OK returns to the feed once.

In UploadVideoActivity, the permission result handler probably walks the results and, on a refusal, shows the permissions warning with its button callbacks. Nothing leaves the loop after that dialog is shown, so every further refused entry raises another warning and another trip back to the feed. The existing test in RecordTest only sets results[2] to -1, so a single refusal hides the bug. The simplest fix is to break out of the loop right after the warning goes up. One refusal is enough to decide the outcome, and a flag checked on each pass would add state for no gain.

In the test, I fill the whole results array with -1 and note the size of ShadowDialog.getShownDialogs() before the call. Afterwards I assert that exactly one more dialog exists. The existing checks still apply: the message is permissions_warn, and clicking its positive button leads back to the feed.